The lister waits out the splash fade-in (animationDuration) before it appears, but nothing records when the splash actually came on screen. The fade-in's timing therefore can't be reliably measured from the moment the user first sees it, whether the activity gets top focus through plain resume on older Android or through top-resumed tracking on Android 10 and later.

Right now FileLister holds animationDuration, which defaults to 2000 ms and is the splash fade-in that SplashLoader waits on before the lister shows. No field records when the splash first became visible on top. onResume only ends any pending run-file operation through FileOperator.endRunFile and calls AppsFlyerLib.onActivityResume. On API 29 and up, a resumed activity isn't necessarily the top one when there are multiple resumed windows, so onResume is the wrong signal there. The proper one is onTopResumedActivityChanged with true.

So I'm adding a volatile splashShownAt timestamp, kept at 0 until first set. It's volatile because the loader probably reads it off the main thread. Below SDK 29 I set it in onResume. On 29 and up I set it in onTopResumedActivityChanged. Both spots set it only while it's still 0, so later resumes, such as coming back from an opened file, don't move it forward. SplashLoader's use of the field still needs a look. A test should check that the value is set once and not overwritten on a second resume or a second top-resume.